Paging through the favorite persons list is broken. Every page shows the first entries again, because the requested starting position is ignored. Each page should start at the requested index and hold at most the requested number of entries, so users can move past the first page.

In CustomListFavoritePerson, the result-set loop stops once count reaches nbEntry, unless nbEntry is zero or less. Every row that passes the inner checks is added to result, and count goes up. beginIndex never comes into it, so the list is always the first nbEntry matching rows, whatever offset was asked for. I keep the single pass over rs and change two things. The stop condition becomes count < beginIndex + nbEntry. The add to result happens only when count >= beginIndex, and count still increments for rows that are skipped. That way, skipped rows are counted only if they would have been accepted, which matches how the count is defined today.

When nbEntry is zero or less, the loop runs to the end and returns everything from beginIndex on. A beginIndex past the last match gives an empty list. A test should check a middle page, the first page, the last partial page, and an offset beyond the data. Whether count is also used afterwards as a total still needs a look, because it now stops at beginIndex + nbEntry.